Several classes build their JSON parser through a library package and classes with unclear names (com.c.a.k, com.c.a.r) and unreadable one-letter builder calls such as a() and b(). Moving every place to the standard, named Gson API makes the setup readable and maintainable, with parsing behaviour unchanged.

Right now ActivityMessageActivity holds a static com.c.a.k built from com.c.a.r. The chain calls a() with no arguments, then a(Class, adapter) three times, registering DateAdapter for java.util.Date, SqlDateAdapter("yyyy-MM-dd") for Date and TimeAdapter for Time, and finishes with b(). The same pattern appears in CommentAdapter2, ActivityMessageAdapter, MessageActivityMessageActivity, TribeMessageAdapter and MessageHandler, whose fallback parser is built without the no-argument a(). So I read that call as the expose-only filter, excludeFieldsWithoutExposeAnnotation(). The overloaded a(Class, adapter) maps to registerTypeAdapter, and b() maps to create(). I'm keeping fully qualified names here, as the field already does, instead of adding imports. I keep the Date, Time and adapter references as they are, so the Date here still resolves to whatever it resolves to now, probably java.sql.Date.

Every call on gson must move as well. gson.a(json, Type) becomes fromJson, and catches of com.c.a.ae become JsonParseException. Any such use in this class still needs checking. A test should parse a notify's JSON into its model and check two things: fields without @Expose are still ignored, and util dates, "yyyy-MM-dd" SQL dates and times still come out right. Malformed input should still throw JsonParseException.